The action that saves the verse "shareable" setting into the preferences store is hard to read and maintain. It calls a helper with an unclear name (`y.c.z.a.r0`) to check the incoming result. It writes through a single-letter method (`d`). It reaches its key through an older keys holder, while the sibling setting actions are being moved to the repository's preference keys. The action should read clearly and store the value under the repository's shareable key. Its behaviour must stay the same: it still fails on a failed result and still returns Unit.

Today `invokeSuspend` first passes the incoming result to `y.c.z.a.r0`, whose purpose is unclear from its name. It then casts `this.receiver` to `MutablePreferences` and calls `d` with `FirebaseSharedPref.Keys.verseShareable` and the captured `shareable` string. It returns `Unit.INSTANCE` and never suspends. The class implements the raw `Function2`, and `invoke` casts the result of `create` straight to `SetVerseShareableAction`.

I will use `ResultKt.throwOnFailure` for the result check, since that states the intent: a failed result is rethrown before any preference is touched. I will use `MutablePreferences.set` instead of `d`. The key will come from `FirebaseRepository.PreferenceKeys.SHAREABLE`, matching how the other setting actions resolve their keys. The class will implement `Function2<Object, Object, Object>` rather than the raw type. In `invoke`, the cast of `create`'s result goes through `Object` first, so the compiler accepts the downcast whatever `create` declares. The unused `keys` local stays as it is.

I keep the same shape in every sibling action and do not merge them, so each one stays a small standalone lambda. `PreferenceKeys` must provide `INSTANCE` and `SHAREABLE`, and `SHAREABLE` needs a value type that the `String` `shareable` can be stored under. Any remaining users of `FirebaseSharedPref.Keys` still need a look. A test should run `invokeSuspend` with a `MutablePreferences` receiver and check two things: the value under `SHAREABLE` equals the captured string, and the method returns `Unit`. A second test should check that a failure result throws before anything is written.